A pre-rendered book stored as a plain folder on disk cannot be opened today, because there is no way to point the file-system container at a directory. Users want to hand the reader a book folder and have it load that folder's package, including reading direction such as right-to-left from its configuration file.

PreRenderedFileSystemContainer holds a non-null mRootDirectory, and openContent resolves relative paths against it. However, the class has no constructor that sets that field, so there is nothing a caller can use to aim the container at a given folder. The fix I suggest is a public constructor that takes the root File and stores it. I would keep the constructor minimal and leave parsing to the base class's existing flow instead of adding a separate init or setter, since the field is meant to be non-null from the start. I still need to check whether AbstractPreRenderedContainer reads its package lazily or needs the root set before anything else happens.

The test in ParseBookTest writes a configuration_pack.json holding only a configuration block with page-progression-direction set to rtl into a temporary folder. It then builds the container on that folder and asserts that publication.pageProgressionDirection is RIGHT_TO_LEFT. That checks end to end that the package really comes from the given directory. The fixture is minimal, so it probably also confirms that missing optional fields do not prevent the publication from loading.